The generated service clients each reach the realtime client through a different route. Request ids come from two differently named static helpers, and calls are assembled through three differently named builder chains whose steps are also spelled differently. This makes the clients hard to read and review side by side, and it keeps several overlapping entry points alive on the realtime client. We want every client, including the scaled-offers client, to obtain its request id and build its call through one shared, consistently named path. Endpoint behaviour must stay the same.

In the scaled-offers client, getScaledOffers and scaledOfferAction each take a fresh id from RealtimeClient.requestId(). Each then goes through builder(), create(ScaledOffersApi.class) and parseWith, and ends in call(null). Other clients use different names for the same steps: newRequestId(), requestBuilder() or newCall(), api() or service(), call(...) and build(...). The differences are only in naming, not in what each step does. I am moving every client onto one vocabulary: generateId() for the id, then getDataStream(), service(...) and createCall(...) to assemble the call.

I am not keeping one of the existing chains as the canonical one. Each name already means something different in some client; "call", for example, is a middle step in one place and the final step in another. A single fresh set of names removes that ambiguity. In this file, the terminal call(null) stays as it is. Most other clients now end in execute(null), so I still need to check that call(null) is a valid terminal step on what createCall returns. If it is not, this file should end in execute(null) as well.

Each error parser has to stay paired with its own request builder. The comment in getScaledOffers warns that a mismatch would read errors as the wrong type. The same applies to the numeric selectors in the other clients. A fresh id must still be drawn on every invocation. In ArrearsClient, getUserArrears must keep passing its transaction function to the terminal step. The old RealtimeClient methods probably need removing or deprecating once every caller has moved. A test should subscribe to each endpoint and check three things: a distinct request id per call, the right service method invoked, and errors decoded into the endpoint's own error type.